The passengers' services data class has a vague name, and its fields `icon` and `description` do not say that they hold resource ids. This invites mistakes such as passing a raw string or a colour. Rename the model and its fields so the names state what they hold, and update every use across the passengers UI.

`ServiceViewData` holds two ints, a `@DrawableRes` `icon` and a `@StringRes` `description`. Only the annotations and a doc comment say these are resource ids. The type flows through several places: `FlightPassengersClassesItem` and its click callback, the two view holders (one binds only the icon, the other resolves the description through the item view's context), the `toServiceViewData` mappers, and this dialog's `build` signature. I am renaming the class to `AmenityItem` with `iconRes` and `titleRes`, so the `Res` suffix says plainly what the fields hold.

I am not changing behaviour. The dialog's `build` only needs its parameter type updated. I am leaving the `toServiceViewData` mapper names as they are so this stays a pure rename. Since the rename is mechanical, compilation is the main check. Any test should still confirm that each `MealsType` maps to the same drawable and string pair as before.